The view-binding classes look up child views through an unclear helper, `c9.c_2.g`, instead of the standard AndroidX lookup. This file's `IconTextBinding.bind` should use the supported `androidx.viewbinding` child-view lookup. That makes the binding code readable and consistent with the other bindings.

Right now `IconTextBinding.bind` looks up `R.id.icon` and then `R.id.label` with `c9.c_2.g(view, id)`. It casts each result to `ImageView` or `TextView`, and if either lookup returns null it breaks out of the `missingId` block. Only after both are found does it cast the root to `LinearLayout`. The helper's name says nothing about what it does, and readers have to trust that it behaves like a child-view lookup.

I'll switch both calls to `ViewBindings.findChildViewById` and add the import. I'll keep the casts, the `missingId` flow and the order of the root cast as they are, so behaviour should stay the same. That holds if `c9.c_2.g` really was a plain find-by-id, which I should still confirm. The sibling binding classes need the same swap. Once none of them use `c9.c_2.g`, it may be possible to remove it, but I should check for other callers first. A test should cover three cases: bind succeeds when both children exist; it fails and reports the missing ID when the icon is absent; and it does the same when the label is absent.